The ad adapters each pull their string-decoding helper from a different package: one imports it from ad.sdk.core, another from ad.mediation.core, another from app.ads.core, another from ads.sdk.core. All of them make the same kind of call with the same two-byte-array signature. Every adapter should depend on one shared helper in a common core package instead of a package tied to a particular SDK or mediation layer. That makes the adapters consistent, removes duplicated utilities, and lets the helper be maintained in one place. Decoded strings and adapter behaviour must stay exactly as they are now.

Right now ExpressFeedAd imports StringDecoder from ad.sdk.core and calls StringDecoder.decode(byte[], byte[]) throughout. The calls build the extra-object keys on the MediationAdSlot builder, the format string for the load-error and render-fail messages, the event names passed to report2 and report2Event on click and show, the extValue on reportInfo, and the two labels in reportError. TtFeedAdapter, ExpressBannerAd and FullScreenVideoAdapter follow the same pattern, but each gets its own StringDecoder from a different package: ad.mediation.core, app.ads.core and ads.sdk.core. So one utility has at least four homes, and each adapter is bound to whichever package it happened to import.

That split is the real problem. Anything that needs to change in the decoding helper has to be done in several places, and copies that drift apart could produce different strings in different adapters. It also makes feed, banner and full-screen adapters depend on SDK- or mediation-specific core packages just for a string utility that has nothing to do with those layers. I want one helper, app.core.StringFogHelper, with the same static decode(byte[], byte[]) signature returning a String, and every adapter importing that one class.

I'm keeping the call shape identical rather than adding wrappers or moving the strings into constants. The call sites are many and mechanical, and matching the signature means each edit is only a rename. Call sites keep their byte-array arguments unchanged, so once the shared helper decodes the same way the old ones did, every key, format string and event name comes out the same. That condition is the one thing to check carefully: if any of the old StringDecoder copies behaved even a little differently, for example in charset handling, swapping it silently changes the strings for that adapter. I still need to compare the four existing implementations before deleting any of them.

In this file the change touches the import, the three setExtraObject keys in the feed ad slot builder, the format strings in onError and onRenderFail, the click report2, the extValue set when slotId is non-empty, the show report2Event, and the two labels in reportError. Everything around these calls stays the same: markEvent, markStage, StatsCache.saveStats, the BidTracker loss report and the callback dispatch. The other imports from ad.sdk.core.ads, AdCapability and ChannelHandler, stay where they are, since only the decoding helper is moving.

Beyond the adapters shown, further files import one of the old StringDecoder classes and have to move too, or the build keeps depending on the old packages. Once nothing references them, the old StringDecoder classes can probably be removed, but I'll search the project for remaining imports before deleting anything. I also need app.core to be visible to every module that contains an adapter, which may mean a dependency change in the build setup.

For tests, the most useful check is that StringFogHelper.decode returns exactly what each old StringDecoder.decode returned for the same input pairs, including empty arrays. A small parameterised test over sample inputs run against both old and new helpers before removal would pin that down. At the adapter level, a test that the format string from onError still accepts the message, code and text arguments without a formatting exception would catch a helper that returns something unexpected.